The onboarding sheet's content column goes through project-local wrappers instead of the Compose APIs they mirror. `Arrangements`, `Alignments`, `ModifierMaterializer` and `NodeOps` are used for the arrangement, the alignment, modifier materialization and the node setters. Those names are unclear to anyone who knows Compose, and they make this code hard to compare with the standard column emission it copies. I want this block to use the real Compose foundation and UI types directly, with the same layout, spacing, alignment and node setup order. That way it reads like ordinary Compose and stays consistent with the other screens being moved the same way.

Inside `OnboardingLambda`, the content column is emitted by hand on `sheetIndex`. It builds a measure policy from `ColumnLayout.columnMeasurePolicy` with `Arrangements.spacedBy(spacing)` and `Alignments.start`. It materializes `contentModifier` through `ModifierMaterializer.materialize` and takes the node factory from `NodeOps.constructor`. It then sets the measure policy, the composition local map, the composite key hash and the modifier through the matching `NodeOps` setters. Each of these wrappers has an obvious Compose counterpart: `Arrangement`, `Alignment.Start`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode` companion (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). The wrappers add indirection without adding meaning. Other files in this effort are making the same kind of move, for example typing padding as `PaddingValues` and arrangements as `Arrangement.Horizontal`.

I swap the imports and call sites one for one and keep everything else fixed. The comments insist that the node steps run in a strict order: start, create or reuse, set policy, locals, key hash, modifier, with `end(true)` closing the same node. The remember slots after this point also depend on sequence. So I change no order, add no calls and leave the `inserting || rememberedValue() != keyHash` guard around `CompositeKeyHashes.update` alone. I could also inline the column as a plain `Column` call, though nothing in the code suggests it. I avoid that here because it would change the slot layout this block and the later remember blocks rely on.

The mapping that needs care is `NodeOps.setCompositionLocalMap` becoming `ComposeUiNode.SetResolvedCompositionLocals`. I should confirm the wrapper really pointed at that setter and not at something that transforms the map. I should also check that `Alignments.start` was horizontal start, since `columnMeasurePolicy` now receives `Alignment.Start`. I should confirm `ColumnLayout.columnMeasurePolicy` accepts the Compose `Arrangement.Vertical` and `Alignment.Horizontal` types; if it was typed against the wrappers, its signature probably needs updating too. Once no other caller uses them, the wrapper objects can go.

A test should render the onboarding sheet and check three things. Children should be spaced 16.dp apart, start-aligned, and padded 24.dp horizontally and 16.dp vertically. Recomposing should reuse the node rather than recreate it. Composition locals and the modifier should still reach the node.